When the app has a gesture password and is opened through a link, for example by tapping the splash ad on the launch screen, the user is sent to the gesture check first. After drawing the correct gesture the user reaches the main screen, but the page the link pointed to does not open reliably. The ad's target is lost. The linked page should open right after the gesture is accepted, whether the link came from outside the app or from the splash ad. That is the point of tapping it, and losing it makes the ad useless for signed-in users.

LaunchAct passes a pending link to the gesture check in the "nextAction" extra. It also calls setNeedGesture on SalaryApplication. That setter writes a needGesture field, and probably nothing reads it. GesturePwdCheckAct reads isFromLogin to decide whether to carry the link on. MainAct reads isActionRequested, which returns its own actionRequested field. So the three steps of one hand-off use three separate booleans. The flag LaunchAct raises never reaches the two screens that act on it, and whether the link opens depends on how the other flags were left.

The fix I want is for the three accessors to share one field. setNeedGesture and setActionRequested will both write fromLogin, and isActionRequested will return it. The needGesture and actionRequested fields go away. I'll put a comment on setNeedGesture naming who sets and who reads the flag, so the shared field doesn't look accidental. I could instead change GesturePwdCheckAct and MainAct to read the setter LaunchAct uses. That would touch more call sites, and it would still leave separate fields that nothing keeps in sync. Routing the setters into one field keeps every caller as it is.

The cost is that fromLogin now carries two meanings. When MainAct or anything else calls setActionRequested(false), it also clears isFromLogin. Any sign-in path that relies on fromLogin staying true after an action has been handled still needs a look. I also need to check that a cold launch with no link doesn't leave the flag raised, so that a plain start doesn't route anywhere.

For tests, LaunchTest gets a shared helper. It checks that the gesture-check intent carries "hnczb://native?url=native_msg" as nextAction, draws the gesture 0,1,2,5 in xguv_gesture, follows into MainAct, and expects NewsActivity to start next. The deep-link test changes its incoming link to the native form so it ends at the same news page. WebViewAct is then no longer used here. SignUpTest starts importing it for its own new check that the service agreement opens in WebViewAct, which is separate from this flag work.

The new splash-ad test is the real regression check. It launches, runs LaunchService by hand, and waits until AccountManager.loadLaunchImage returns an image. It then signs in with a gesture, starts LaunchAct from the launcher intent, and taps iv_launch_splash. Starting from ACTION_MAIN with no link in the intent pins down that the ad's own target is what reaches the gesture check and then NewsActivity.